The panorama code uses bare magic numbers where framework constants exist. For example, PanoramaHandler clears window flag 128 and needs a comment to say what that means. These literals should be replaced with the named Android constants so the code explains itself and is less error-prone to maintain.

Today, in the case 3 branch, PanoramaHandler calls clearFlags(128) on the activity's window, with a comment saying 128 is the keep-screen-on flag. The behaviour is right. The problem is readability: anyone reading the handler has to trust the comment, and a typo in the number would silently clear the wrong flag.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. The comment then only needs to say why the flag is cleared (so the screen can time out again), not what the number means. Behaviour stays the same because the constant is the same flag. The same cleanup belongs in the related classes, so they change together:
- PanoramaModule's pause path has the same clearFlags call, and its window-service lookup uses a string instead of Context.WINDOW_SERVICE.
- ProcessingService returns a bare START_STICKY value.
- The @TargetApi annotation uses a number instead of the Jelly Bean version code.
- ReticleIndicatorView sets a raw color value.
- PanoramaAutoFocusListener switches on numeric focus states.

For that last one, PanoramaModule's state constants have to become package-visible so the listener can name them. The handler's message codes (the numbered cases) stay numeric for now. No new tests are really needed.